Importing a configuration from a directory freezes the Eclipse UI. After the directory is chosen, the import job starts and its progress dialog is requested, but the workbench stops responding until the job ends. The progress dialog cannot repaint and the window looks hung. The import should still wait for the job to finish, but the UI has to stay responsive and show progress while it waits.

In executeAction, after the DirectoryDialog returns, a Job is scheduled and shown through progressService.showInDialog. The method then blocks in a loop that polls counter.isMaxCountReached() and calls Thread.sleep(100) on each pass. The job's done listener increments the counter. Because executeAction runs from a popup menu action, it is probably on the SWT UI thread. The sleep loop therefore starves the event queue. The progress dialog and the shell get no paint or input events until the job completes, and any asyncExec the job posts cannot run.

I want to keep the blocking behaviour, since the collected fileslist is probably used after the loop. So I'll turn the loop into a modal event pump. I fetch Display.getCurrent() once before the loop. On each pass, if a display exists and readAndDispatch() handled an event, I loop again right away. Otherwise I fall through to the existing sleep. Display.sleep() would be the usual idle call, but only an event, an asyncExec or a call to Display.wake() wakes it. The counter's change would not, so I keep the timed sleep. The null check keeps the code working if this ever runs off the UI thread. I'll also update the comment above the counter so it describes the new waiting. A test should confirm that the UI repaints during a long import and that the code after the loop still runs only once the job is done.